The device-information helper in the gid base package is still called DeviceInfo2. The name says nothing about what the type is for, and it reads like a leftover second copy. Every caller, including GidNetWrapper when it builds its device payload and its debug string, has to refer to that unclear name. The type should be renamed to a descriptive name, and every reference across the gid and analytics code should be updated so the project still compiles. Device, network and CPU values must be reported exactly as they are today.

GidNetWrapper imports DeviceInfo2 from the gid base package and uses its nested helpers in two places. When it fills the device JSON, it calls NetworkUtil.getOperatorName and NetworkUtil.getNetworkType for the carrier and network keys, and CpuUtil.getModel and CpuUtil.getAbis for the CPU keys. When it builds the debug string, it calls DeviceUtil.getGuuid and DeviceUtil.getAndroidId. The helper is an interface that acts as a namespace for the final nested classes CpuUtil, NetworkUtil and DeviceUtil. The "2" suffix gives no hint of its purpose, and that is the only problem here. The behaviour itself is fine.

I am renaming the outer interface to DeviceInfoUtil and leaving the nested class names and method signatures unchanged. Every call site then changes only its qualifier. I considered two other routes. One was to flatten the nested utils into top-level classes. The other was to keep DeviceInfo2 as a deprecated alias. Flattening would touch far more lines and risk breaking the around-closure classes, which call methods with unclear names such as getActiveNetworkInfo_aroundBody0 and _aroundBody2 through fixed static paths. An alias would keep the confusing name alive. The rename has to reach every file that names the type. That includes GidHelper, MainSetupClient and PermissionChecker, plus NetworkInfoCall, ActiveNetworkInfoCall and SettingsStringCall. Any other files that reference the type, including build rules that mention the name as a string, probably still need a look.

No argument or order changes, so the null second arguments and the JSON keys stay as they are. A test should check that the device JSON built in GidNetWrapper still holds the same carrier, network, CPU processor and ABI values. It should also check that the debug string still contains the GUUID and Android ID from the renamed helper. A full build is the main guard against a missed reference.